Visibility calls in the OCR recognize response handler, and in other activity classes, pass raw integers such as 8 and 0. A comment is needed to explain each one. The code should state the intended visibility by name, so readers need no lookup and future edits don't introduce wrong values.

In OcrRecognizeResponseHandler, when a result comes back, the handler enables selectTxtBtn and ocrText and fills in the text. It then hides progressBar with setVisibility(8), and a comment above that call says 8 means View.GONE. The behaviour is right. The problem is that the number only makes sense because of the comment, and the comment can drift away from the code. I will import android.view.View and pass View.GONE instead, then delete the comment since it no longer tells the reader anything. The constant has the same value, so nothing changes at runtime. The ordering of the calls around it also stays the same.

I could just reword the comment, but the constant documents itself and the compiler checks it. The same pattern appears in other activity classes: the OCR tip listener, the search text watcher, the username watcher, the book search callback, the update message animation listener and BookSearchActivity's cancelSearch. Those get the same treatment, including getVisibility comparisons against 0 and 8. A test only needs to confirm that progressBar ends up GONE after a successful result, as it does now.